Our LoadCallback implementations take the Fresco image-info parameter under a type named only `f`, imported from the imagepipeline image package. The code should refer to Fresco's properly named image-info type instead, so the callbacks are readable and stay in line with the library's public API.

Today ShareImageView's imageLoadListener, ImageCrossFader's back-image callback and CommonLandingLoadListener all implement loadCompleted(ImageView, f), with `f` imported from com.facebook.imagepipeline.image. That name tells a reader nothing, and it is unclear why it is used. The parameter is the image info that Fresco passes when a load finishes, so I am switching each import and signature to ImageInfo from the same package. None of these callers look inside the parameter: ShareImageView decrements pendingLoadCount and schedules its delayed check, the cross-fader starts its alpha animator, and the landing listener calls startIconAnimation. Behaviour should stay the same.

This only works if the signature matches in all places at once. The LoadCallback interface and ImageLoader, which calls loadCompleted, probably need the same rename, and any other implementors still need a check or they will stop compiling. A test should confirm that loadCompleted is still called on load completion and that ShareImageView's pending-count bookkeeping is unaffected.